On a work's comments the Reply button gives no sign of which comment the next Send will answer, and there is no way to back out of a reply once chosen. Sending a reply or deleting one's own reply also seems to throw away what the reader has opened: pages already loaded, a thread's expanded replies, and other people's replies beside the deleted one. The reader should see whose comment a reply answers, be able to cancel it, keep what is loaded after a reply or a deletion, and get back to the work with Back. The tests should hold all of this.

The comments test covers reading pages, opening authors, expanding replies, posting text, emoji and stamps, deleting one's own comment, and reporting another's. In the screen, Reply sets viewModel.replyTo, but nothing on the screen reads that value back, so the reader sees no target and has no way to clear it short of sending. Posting is documented as posting the comment and then loading the list again. Deleting takes only the comment's id. Both probably refresh from the first page, which collapses any thread the reader has opened. The screen is being changed to show the target with a Cancel, to load only the parent's replies after a reply is posted, and to pass the parent to delete. The test needs to pin each of these so a refresh of the whole list cannot come back unnoticed.

For the artwork part I can build on the existing flow. By that point the second page is loaded, including "What a calm cat.", and "Thank you" is expanded under a comment. Pressing Reply should show "Reply: Aoi Sato", and Cancel should make it disappear. I then press Reply again, type "Noted" into "Add comment" and Send. After that the reply should appear, and both "What a calm cat." and "Thank you" must still be on screen. That last check is the important one, because it fails if the post reloads from page one. I use dumpTree as the assertion message so a failure shows what is actually rendered.

The deletion case needs a sibling reply written by someone else. Otherwise "the only own reply disappears" cannot tell a targeted removal from a full reload that hides the thread. The postComment setup helper always uses the signed-in token. I'll give it a `by` parameter that defaults to that token, so existing calls stay the same, and pass issuedToken("ren") for a second reply, "Me too", under comment 5002. That helper probably already exists for other users; I still need to check it does. The Delete click stays unambiguous because Ren's reply gets Report, not Delete. After deleting "Soon, I hope", the screen must still list "Me too". The server check that the deleted reply is gone from the replies endpoint stays as it is.

I also want Back covered. After the stamp deletion on artwork 2004, calling onBackPressed on the activity should lead to the work's screen. The check is that "View comments" is present and "Add comment" is gone. The novel part afterwards opens its comments through its own helper, so leaving the artwork first does not disturb it. If the helper assumes it starts from somewhere specific, that needs a look.

Some edge cases need thought. Cancel must fully clear the target, so the test presses Reply a second time rather than relying on state left over from before. The target label combines the Reply string with the author's name, and the assertion depends on that exact text. The added "Me too" reply also changes the server data for the novel thread. The earlier checks there only look for Mika Ito's comment and Aoi Sato's reply, so they should still hold, though I'll confirm nothing counts the replies.

Finally, the class description should say what is now covered: the shown target, Cancel, pages and replies kept after a reply, and Back leading to the work. That keeps the summary honest about the scope.